Several screens pass and check activity results with the bare number -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The wanted outcome is for every place to use the platform's named success constant, with no change in behaviour.

In AnnualTaskFilterActivity, the submit path calls setResult(-1) under a comment saying -1 is Activity.RESULT_OK. The cancel handler does the same when submitView is disabled. The value is correct, but the literal hides what it means. The class extends BaseMvpFragmentActivity, which is an Activity subclass, so RESULT_OK is inherited and I can use it unqualified without adding an import. That makes the explanatory comment redundant, so I drop it. I keep the comment about cancelling with nothing selected, because it still describes a real quirk.

The same literal shows up in other activities and fragments. Fragments and plain utility classes do not inherit the constant, so there I import android.app.Activity and write Activity.RESULT_OK. RESULT_OK equals -1, so callers and tests should see identical result codes on both the submit and cancel paths.